In the trend list, a banner item whose extra data is missing still shows the nested entries of whatever banner the recycled view held before, so users see stale, unrelated items under the wrong banner. The same risk applies when the extra parses to nothing. A banner without extras should show an empty nested list. Only the entries that belong to it should ever appear.

The binding method reads bannerInfo.getExtra() and only touches the nested RecyclerView's ExtraAdapter when extra is non-null. In that case it parses the JSON with Gson into a list of BannerInfo.ExtraModel, wraps each one, then clears and refills the adapter. When extra is null nothing happens, and a recycled holder keeps its old entries. The comment above the check even describes this as the behaviour. There is also a second gap. Gson returns null for some inputs, such as a literal "null" or probably blank text, and the for-each over extraModels would then throw.

I'll add an else branch that clears the ExtraAdapter when extra is null. It is guarded by getAdapter() being non-null, because the adapter may not be set yet on a fresh holder. I'll also replace a null parse result with an empty list, so the existing clear-and-addAll path runs and empties the view rather than crashing. The comment needs rewriting to state the new behaviour. A test should bind a banner with extras, then rebind the same holder with a null extra and with "null" text, and check that the nested adapter has no items each time.